The control screen no longer builds against the app's controller and view contracts or the support libraries. It imports them from packages with unclear names and calls helpers with opaque one-letter names. The contracts now describe the controller as commands (configure, activate, enable, turning on, auto on) and add callbacks the screen doesn't implement: connection failure, progress, hide progress, and change confirmations. The screen should compile against the real libraries and contracts, keep every button doing what it does today, and close itself when the link drops or never comes up.

Today the fragment implements a ControllerView and holds a CarController, but both come from a package with an unclear name. ResourcesCompat and MaterialDialog are reached the same way, through calls like e, d, k, l, b, m, n, j, i, h and p. The new contract interfaces live in a `contract` package. CarController there offers setView, detachView, getDevice, setEnabled, setTurningOn, setAutoOn, sendActivateCommand and sendConfigCommand. ControllerView adds onConnectFailed, updateProgress, hideProgress, and four on…Changed callbacks. Until the fragment matches these, it does not compile. The presenter is already being moved onto the same contract and onto showToast.

For the libraries, I switch the imports to androidx ResourcesCompat and the afollestad MaterialDialog and use the readable API. Matching each builder call by its position, the connecting dialog becomes content, progress(true, 0), progressIndeterminateStyle(true), cancelable(false), show, and setContent when reused. The exit dialog becomes title, content, positiveText, onPositive, negativeText, show. The settings dialog uses customView and getCustomView. Keeping the same order and arguments keeps the dialogs behaving as they do now.

The controller calls are renames, with one exception. adjustAccelerator maps to sendConfigCommand and resetOdometer to sendActivateCommand. attachView becomes setView, destroy becomes detachView, and getPacket becomes getDevice; the type -1 check for zero start still reads the same packet type. Zero start and cruise keep their negation and become setTurningOn and setAutoOn. The lock button is the exception. The old call asked for lock = !isSelected. The new API asks whether the scooter should be enabled, and enabled is the opposite of locked, so I pass isSelected without negating it. This is the one spot where a wrong mapping would quietly flip the behavior, so a test should pin it.

In onDestroy I keep disconnect ahead of detachView, as the existing comment requires. Detaching after disconnect means disconnect callbacks can still reach the view. onDisconnected is empty today, so the screen lingers after the link drops. I make it call close(), and the new onConnectFailed does the same, so a failed first connect doesn't leave the "connecting" dialog up forever. close() is part of the contract; I still need to check that the fragment's existing close() is safe if it runs more than once.

For progress, I reuse the single currentDialog: updateProgress shows "N%" through showMessage, and hideProgress calls dismissDialog. I could build a dedicated progress dialog instead, but one dialog keeps the existing guards on currentDialog.isShowing() working. The catch is that dismissDialog throws while currentDialog is null. In the normal flow, onResume calls showMessage first. I still need to check whether anything can call hideProgress earlier. The four on…Changed callbacks stay empty. The buttons follow incoming packets, not command confirmations, and I note that in a comment so nobody wires them up twice.

The other ControllerView methods (onConnected, onDisconnecting, onPacket, onRawData, onStatus, setLocked, setZeroStart, setCruise, setMode, showToast) should already exist in the fragment; I need to confirm each signature matches. Tests should cover:
- the lock, zero start and cruise buttons sending the right boolean for each selection state;
- the accelerator and odometer actions reaching sendConfigCommand and sendActivateCommand;
- onConnectFailed and onDisconnected closing the screen;
- updateProgress and hideProgress updating and dismissing the one dialog.